The paste gallery screen's image-listing code is hard to read. The folder is held in a vague variable named `file`. The files array is declared as null and only filled in on a later line. A comment in `onDestroy` awkwardly repeats `ImageLoader.getInstance()` as if it were a noun. The code should be clearer to follow, and its behaviour must not change.

Right now `PasteGallery` builds a `File` pointing at the AutoBackgroundErase/AutoBackground_finalimage folder under external storage and calls it `file`. It logs whether the folder exists, and if it does, it lists only the `.png` entries through a `FilenameFilter`. The `files` array is first declared as null and then assigned on a separate line. The name `file` hides the fact that this is a directory, and the null pre-declaration adds nothing. I'll rename the variable to `pasteDirectory` and declare `files` at the point where `listFiles` assigns it.

The existing comments still hold. If the folder is missing, `items` stays empty. `listFiles` can still return null for an unreadable path, and whatever null check follows keeps handling that. I'm not touching the filter, the log tag or the path string. In `onDestroy`, only the comment changes to read "the same ImageLoader instance", and the adapter's matching comment needs the same wording so the two stay in step. This is a pure rename, so a test only needs to confirm that the grid lists the same PNGs and is still hidden when the folder is absent.